When a pickup is moved while creating an order, the route items rebuilt for it do not match the ones the booking screen uses when it is first set up. They are derived from the pickup's zones, their tags and brandings, instead of from the profile's rules for the order. Moving a pickup should produce the same items the set-up uses, so the zone check behaves the same before and after the move.

Today `filterRouteItems` walks the zones around the pickup. For each one it keeps the zone if it has no tags or shares a tag with `orderState.tags()`, and it emits a `RouteItem` keyed by the zone's id, with the zone's branding ids as services. That kind of item has nothing in common with the stops the presenter takes at set-up, which are the profile rules matching the order. So after a move, the check runs against a different set than before. No profile rule names a zone, so the pickup's zones cannot change which rules match. The right result is simply `findMatchingItems(orderState.search)`. I could patch the tag filtering to approximate the rules, but it would still be a second, divergent definition.

The `zones` parameter becomes unused. I keep it for now so callers still compile. The return type becomes `List<*>?` to match what `findMatchingItems` gives, and `orderState` becomes non-null because `search` is needed. Callers that pass a nullable state or expect `RouteItem` instances probably need adjusting, and I need to look at them. With no profile there are no items, and the zone's own flags decide. A test should check that a moved pickup yields exactly the set-up items for a given profile, and no items without one.